When an SVG is loaded with the original size requested, the decoder still forces that request's width and height onto the document. The SVG then renders at a bogus size instead of its intrinsic one. Original-size requests should keep the SVG's own dimensions.

Right now SvgDecoder parses the stream with SVG.getFromInputStream and then always calls setDocumentWidth and setDocumentHeight with the width and height it was given. That works when the target asks for a concrete size. But Glide passes Target.SIZE_ORIGINAL as a sentinel when the caller wants the image's native size, and the decoder writes that sentinel straight into the document. The picture then gets recorded at a meaningless size. The fix is to leave each dimension untouched when it equals Target.SIZE_ORIGINAL, so the document keeps whatever size the SVG itself declares.

I check each axis on its own rather than skipping both when either is the sentinel. A request can fix one dimension and leave the other original, and the fixed one should still be applied. I need to import Target. Tests should cover three cases. Concrete sizes still get set. Both-original leaves the parsed document width and height as parsed. A mixed request sets only the concrete axis.